The step list, today and settings screens override their lifecycle hooks and reach the host activity, resources and arguments through one-letter names such as u, t, A, g(), l() and B. Nobody can tell at a glance which hook builds the view, which handles permission results, or what g() returns, so these screens are hard to read, review and change safely. The fragments should read like ordinary Android fragment code, using the standard lifecycle and accessor names throughout, with behaviour left exactly as it is.

StepListFragment builds its screen in an override called u(inflater, container), reads its arguments in t(savedInstanceState) through a field B, and handles permission results in A(requestCode, permissions, grantResults). Inside, it gets the host through g() for MobileAds.initialize, the AdView, the HistoryAdapter, the display metrics and every DatePickerDialog, and it gets resources through l() for the banner ad unit id and for looking up the "day" spinner id. From how they are used, these are clearly onCreateView, onCreate, onRequestPermissionsResult, getActivity(), getResources() and getArguments(). The names themselves carry no meaning, and that is the whole problem.

I want to rename each to the meaningful name at every site, not add aliasing wrappers. Something like a getActivity() that just calls g() would leave two names for one thing, and the next reader would still have to work out which to use. The overrides especially need real names, because an @Override on u() tells a reader nothing about when the framework calls it.

This cannot stay inside one file. StepLoadTask reaches into the fragment with stepListFragment.g() for its ProgressDialog and for each new HistoryAdapter, so those calls move to getActivity() together with this one. TodayFragment and SettingsFragment extend the same StepFragment base and use the same letters, including i() for the context and M() for starting an activity, so they need to be renamed in the same step or the shared base cannot be renamed consistently. I still need to check StepFragment itself: its overridable hooks and accessors have to carry the new names, or the @Override annotations will stop compiling. One oddity is that onCreateView here takes only an inflater and a container, with no Bundle. So the override has to match whatever StepFragment declares, not the usual three-argument framework signature. I should confirm how the base wires that up before I trust it.

Edge cases stay as they are, since this is meant to change nothing at runtime. getActivity() can be null once the fragment is detached, just as g() presumably could. The ad block still checks isFinishing() first and sits inside a try that swallows any exception, so the list setup after it still runs. The range pickers still open on the fragment's calendar date with codes 0 and 1, and the month picker still opens on today with code 2. The hidden day spinner is still looked up by the identifier "day" in the "android" package, and only hidden when the id is above zero. onCreate still reads "param1" and "param2" and discards them. The 1004 request still needs its first two results granted before the steps are saved and monthLabel is reloaded.

I have to be careful that nothing else slips in with the renames. Each replacement should be a one-for-one swap at the same call site, with the same arguments, theme and listener codes. Comments that mention the old hook names, such as the SettingsFragment class note about the sensor picked in u(), should be updated so they still point at something real.

For testing, the first check is that the project compiles with every @Override resolving against the base. Beyond that, a fragment test should confirm that the list screen inflates, gets an empty adapter, and is then filled by StepLoadTask for the chosen month. It should also confirm that the pickers open with the expected initial dates, and that a 1004 result with both permissions granted still triggers the save and reload while a partial grant does not.